The fund-monitor list fails to show stocks whose fund flow is larger than a Java int. A stock like 贵州茅台 with a fund of 2536000000 throws during binding in FundMonitorAdapter, so that row cannot be shown at all. The other fund-monitor page already copes with such values. Large, decimal or blank fund values should display in ten-thousands like everywhere else, with blanks showing 0, rather than breaking the list. A test should confirm a fund beyond int range is rendered correctly.

Right now FundMonitorAdapter's view holder binds the fund with Integer.parseInt(itemstock.getFund()), and it parses twice: once to format via NumberFormatUtil.formatInWanInteger and once for the "> 0" colour check. Any fund above int range throws NumberFormatException, and so does a decimal, a blank or a null. That aborts the whole bind. FunMonitorPageAdapter uses Long.parseLong, which fixes the range problem but still throws on blanks and decimals. The two adapters show the same kind of data, so they should behave the same.

I'll parse once into a long and reuse the value. Using Long.parseLong alone would still fail on "123.45" or an empty string. Instead I add a small private parseFund helper. It returns 0 for null or blank input, and otherwise it casts Double.parseDouble of the trimmed text to long, which truncates any decimal. Going through a double loses precision only far beyond realistic fund sizes, so I accept that. I apply the same logic inline in FunMonitorPageAdapter so both pages agree. A value that isn't a number at all still throws. I'm leaving that as it is, because the data is supposed to be numeric.

For the test, I build a StockListBean from JSON with Gson, using fund "2536000000". I wrap it in a FundMonitorAdapter and create a view holder against a FrameLayout from the Robolectric application. After binding, I check that tv_into reads "253600". That pins both that no exception escapes and that formatInWanInteger receives the full long value. If the adapter or layout changes, the view id and the holder construction through onCreateViewHolder with view type 0 may need a second look.